The shared utility class no longer builds against the rest of the app. It imports the aspect join point from a package that does not exist. It calls an analytics method and a file helper that have since been renamed. It hands the price-colouring helper a list of a type that helper does not accept. Other callers, such as the native module and the share code, expect names like formatCurrency, isFastClick, isAppInstalled and parseInt. They also need small text helpers: null-to-empty, blank checks and HTML-to-styled-text. The class should compile and serve all of them, with the existing behaviour unchanged.

Today the class refers to names that no longer line up with the rest of the project. The JoinPoint import points at a bare aspect package, while the aspect Factory next to it already comes from org.aspectj, so the join point import belongs under org.aspectj.lang. The rate-app path calls AnalyticsTracker.logEvent with the "fb_mobile_rate" event. The tracker now exposes a Facebook-specific call that only logs when that channel is enabled, and the share code has likewise moved to a Firebase-specific call. saveBitmap falls back to FileUtil.getImageDir() when no directory is given, but the helper is now FileUtils. In the price-colouring method, indexRangeList is declared as List, and ColoredTextHelper probably takes an ArrayList, so its declared type needs to be ArrayList.

These are mismatches of names, not of logic, so I want to fix each at its call site and leave the surrounding flow alone. The rating event must still be logged before startActivity, so it is recorded even when no market app exists. saveBitmap still names the file by the current time in milliseconds. The ranges handed to ColoredTextHelper are built the same way. I am not reworking any of that.

Other callers use a second set of method names for things this class already does under other names. I could rename the existing methods or edit every caller. But the originals are probably still called elsewhere, so thin delegating methods are the least disruptive choice. formatCurrencyDefault and formatCurrencyText both go to formatPriceDefault. formatCurrency goes to formatPriceText and passes the nullable GlobalSetting through. formatPrice goes to formatPriceNoSetting. The rest map the same way: isNotificationEnabled to areNotificationsEnabled, isFastClick to isDebouncedShort with the varargs passed through, isAppInstalled to isPackageInstalled, and parseInt to parseIntSafe. saveBitmapToCache relies on a one-argument saveBitmap overload, which I still need to confirm exists. Each wrapper adds no behaviour, so whatever the original does for odd input, the alias does too.

The three genuinely new helpers need care at the edges. normalizeText turns only null into an empty string and returns any other text as given. isBlank is true for null, for empty text and for text that is whitespace only once trimmed. fromHtml treats null as empty and uses Html.FROM_HTML_MODE_LEGACY. That two-argument Html.fromHtml overload depends on the platform level, so I need to check the app's minimum SDK before relying on it.

The native module already calls Util for notification settings and the app version, so I also need to check that openNotificationSettings, getAppVersionName and getAppVersionCode exist here. Tests should pin down the following. Each alias returns the same result as its target for the same input. normalizeText(null) is empty and other text comes back unchanged. isBlank is true for null, "" and "   ", and false for "a". fromHtml(null) yields empty styled text. Finally, the rate flow still logs its event even when launching the market intent throws ActivityNotFoundException.